The phone verification screen's fragment is out of step with its view model and no longer builds. The view model's startup call, its three event streams (verification session, success, error), its phone-number accessors and its result handler have moved on, and the fragment still uses the older names. The onboarding-design flag should also follow the screen's theme setting instead of being asked of the view model. The screen should build again and behave as before: same navigation, same handling of child-screen results, and no navigation while the phone number is empty.

Today the fragment calls viewModel.init() once in onCreate. In onViewCreated it observes verificationEvent, finishEvent and noticeEvent against viewLifecycleOwner. handleVerification reads getPhoneNumber(), getOnboardingDesign() and getFormattedPhone(), and the phone, password and retry result listeners forward the code result through onResult. The view model's surface has probably been renamed, much as the mobile-ID and outgoing-call fragments are being realigned with their view models, so each of these call sites needs updating. I still need to check the view model to confirm the new member names and what they do.

The fix is a faithful rename, apart from where the onboarding flag comes from. init becomes start. The three streams become verificationSessionEvent, successEvent and errorEvent, and they stay wired to handleVerification, onFinishRequested and onNoticeRequested as now. The phone getters become the phoneNumber and formattedPhone properties, and every result listener calls onVerifyResult. For the onboarding flag I could keep asking the view model, but the fragment already exposes lightThemeEnabled, and the flag is about presentation, which is the theme's business. I will take it from there. That does tie onboarding design to the light theme, so I need to check that the two really mean the same thing on every screen that hosts this fragment.

What must not move: start still runs in onCreate, so it happens once per fragment instance. The result listeners stay registered in onCreate with the fragment as owner. The observers stay on the view lifecycle. The early return when the phone number is empty stays, so a verification event with no number still navigates nowhere. The retry listener keeps its branch and only changes the call in its else path. The comment above the start call still talks about "init", so I will update its wording to match.

A test should pin four things. An empty phoneNumber stops navigation. An SMS verification navigates using formattedPhone and the theme-derived flag. Phone, password and retry (else-branch) results all reach onVerifyResult with the bundle's code result. Success and error events reach onFinishRequested and onNoticeRequested after the view is recreated.